PaymentMethodViewModel no longer lines up with the analytics and payment APIs it calls. The parameter names it passes when saving a recurring payment method, and the getter-style calls it makes on the analytics title manager, do not match those APIs' current shape. Calls across the app should use the current names so the module compiles again. Tracking events for saved payment methods, added vouchers and expanded cards must keep reporting the same titles and data as before.

Today the view model builds SetSavedRecurringPaymentMethodId.Parameters with savedRecurringPaymentMethodId and isEnabled. For titles it calls getHasSavedPaymentMethod(), getHasClickedAddVoucher() and getHasExpandedCard() on analyticsTitleManager. Other callers in the project are moving the same way. FavoriteActivity is switching to showSidebarFavorites, NewsletterOptInViewModel to hasUpdatedMarketingSubscription, and the order-details code to dialogView as a property. So the title manager probably exposes plain Kotlin properties now. The recurring-method parameters are probably named paymentMethodId and saved, and I'll confirm that against the use case before editing. Renaming at the call sites is the right fix. Adding compatibility shims would leave two spellings of the same API.

Only names change here. The same paymentMethodId and enabled values go in. The save result stays ignored, as the comment says, and tracking still runs after it even if the save fails. trackHasClickedAddVoucher and trackHasExpandedCard still run inside launch with AnalyticsCheckoutType.V2. The expanded-card event still takes its delivery type from deliveryTypeMapper. I need to search for any other remaining getHas* or getShow* callers on the title manager, since other files change too. A test should check that toggling a saved method passes the id and flag under the new parameter names. It should also check that each tracking call still receives the matching title from analyticsTitleManager.